The view binding for the bike passport verification row calls a helper under an unclear one-letter name, `Utils.e`, which makes the binding hard to read and check against the rest of the binding code. It should use the helper's descriptive name and keep today's behaviour: the same view ids, field descriptions and view types.

The `PropertyVerificationViewHolder` binding assigns `title`, `value`, `iconNotVerified` and `iconVerified` through `Utils.e`. Each call passes the source view, an id, a field description and the expected class. That is the shape of ButterKnife's `findRequiredViewAsType`, so I am replacing each call with that method and leaving every argument as it is. The title and value ids match the plain property row, as the comment says.

I am not writing a local wrapper or a hand-rolled `findViewById` with a cast, because a missing or mistyped view should still fail with the field description. The same mapping applies in the sibling bindings. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, the `b` cast becomes `castView`, and the click listener becomes `DebouncingOnClickListener`. Where the odd `butterknife.c` imports appear, they move to `butterknife.internal`. I still need to check this file's `Utils` import. A test should bind this holder against its layout and confirm all four fields are non-null and of the right type, and that a missing id fails with a message naming the field.